The enum that describes video ad events is named as if it only covers quartile milestones. In fact it covers loading, buffering, completion, mute and unmute, pause and resume, clicks, close requests and progress ticks. The name misleads anyone reading `AdEvent.type` or writing a listener, and it makes code like the full-screen renderer's event switch harder to follow. Please rename the type to something that describes all video ad events. Every producer, consumer and test should use the new name, and runtime behaviour must not change at all.

Today `FullScreenVideoRenderer` imports `ads.rendering.QuartileEvent` and switches on `event.type` against its constants. STARTED pushes duration and volume to the ad session. AD_CLOSE_REQUESTED calls `notifyAdClosed`. COMPLETED dispatches `VD_COMPLETE` and may release the session. The three quartile constants map to `VD_1Q`, `VD_MID` and `VD_3Q`. AD_PROGRESS reads `videoAdManager?.getAdProgress()` and may run `checkRewardCompleteCondition`. MUTED and UNMUTED send a volume change of 0 or 1. PAUSED, RESUMED and AD_CLICKED map to their own tracking calls. Only a handful of these branches are quartiles, so the type's name undersells what it is.

The enum's own doc comment already calls it the events a video ad manager hands to listeners: milestones, user actions and content pause or resume requests. `AdEvent.type` exposes it under a generic "type" property. The fitting name is `VideoAdEventType`, which pairs with `AdEvent` and reads naturally in every `when`.

I could keep `QuartileEvent` as a typealias, or import the new enum under the old name. I'd rather do a clean rename. A typealias keeps the misleading name around indefinitely. Import aliasing would just move the confusion into each file. One existing consumer already imports the enum `as AdEventType`. Keeping that alias there is fine, since it already hides the old name and only its import target has to change.

The rename touches the enum declaration and the `AdEvent` interface, which is what external listeners see, so this counts as a source-level API change for callers. It also touches `VideoAdsPlayManager`, which dispatches LOADED, AD_BUFFERING, COMPLETED, MUTED, UNMUTED, PAUSED, RESUMED and MEDIA_LOADED. `CreativeTracker` emits STARTED and the quartiles from progress fractions, and the mediation display code and the tests use it too. In the renderer the change is mechanical: the import plus each `when` branch. The `else -> {}` fallback and every branch body stay as they are. Constant names and their order stay the same, so ordinal values and `when` exhaustiveness don't move. I should still check whether anything persists or compares the enum by name or ordinal. That would probably be logging or parcelling near `CreativeTracker`, which imports `android.os.Parcel`. The internal alias `AdEventType` in the renderer's own tracking calls (`AdEventType.VD_COMPLETE` and others) looks like a separate type and must not get swept into the rename.

For tests, `VideoAdsManagerTest` should keep checking the same sequence under the new type: LOADED after initialize, then MEDIA_LOADED, COMPLETED and ALL_ADS_COMPLETED in that order, with no errors. That shows behaviour is unchanged. It would also help to have a renderer-level check that each event still maps to the same tracking call, especially the MUTED/UNMUTED volume values and STARTED's duration division by 1000.